When a track-info action from the context menu is cut off by activity recreation, Android prepares the saved progress dialog again before the playlist is back. That should not break the screen: once work finishes, the list should show its tracks as usual.

Choosing the context item in group 6 probably starts the asset track-info work behind the progress dialog with id 3. On recreation, Android restores that managed dialog and prepares it before the playlist has reloaded. So any preparation code that assumes a loaded playlist, or a selected track from the old instance, probably meets missing state. I still need to check what the dialog preparation reads and make it tolerate an empty playlist instead of assuming one. Guarding the preparation step fits better than holding the dialog back, because Android decides when a saved dialog comes back.

The test should follow the real order of events. It selects the item, recreates through the controller, takes the new activity, calls showDialog(3) to trigger preparation, then runs the host so the pending work and the reload finish. It then pins that the recycler adapter holds 5 items, meaning preparation did not derail the reload.